The data-binding classes read LiveData through opaque single-letter methods such as d() and k(). This makes the binding code hard to follow and ties it to unclear names. They should read and set values through the standard, self-explanatory LiveData accessors. Behavior stays the same.

In DrawResultBinding3 the executeBindings path registers two LiveData observers with X(0, …) and X(1, …). It then pulls their current values with liveData1.d() and liveData2.d(). One value is a String and the other an Integer, and the Integer is fed into the draw_results_end_number format. The name d() says nothing about what it does. From its use it is plainly the current-value getter, so I want getValue() here. The same rename is going on across the sibling bindings, where d() becomes getValue() and k() becomes setValue(), and the u_2 import gives way to MutableLiveData. Keeping every binding on the same accessor names avoids a half-renamed codebase.

This is a pure rename and the semantics have to match exactly. The null guards stay as they are: when the LiveData is null, str2 and integer remain null. getValue() returns null before any value is set, just as the current call does, so the format still receives null in that case. I still need to confirm that the LiveData class exposes getValue() and that no other caller relies on d(). A test should check that the end-number text and str2 come out the same with a null model, an unset value and a set value.